The media library's frames-list "none" item binding, like the other generated layout bindings, is typed against two helpers with unclear names, z3.a_2 and z3.b_2, instead of the standard AndroidX view-binding types. As a result, code that expects an ordinary view binding cannot accept it, and readers cannot tell what it is. I want it to be a normal AndroidX view binding, with the same view lookups and the same missing-view failure as today.

MedialibFramesListNoneItemLayoutBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up edit_frame_pro_ic, setting_frames_item_icon, setting_frames_item_root and setting_frames_item_title, in declaration order. If any is null it breaks out of the missingId block, so the reported id is the first one missing. The root item is kept as a plain View, so it needs no cast. The icons and title are cast, which can throw ClassCastException on a type mismatch. The names z3.a_2 and z3.b_2 say nothing about their purpose, and the types tie this class to that package rather than to the common interface. The direct fix is to implement androidx.viewbinding.ViewBinding and call the lookup through androidx.viewbinding.ViewBindings. I would rather do that than keep a_2 and add an adapter, because an adapter leaves the unclear type in place.

I keep the body as it is: the lookup order, the casts, the uncast root View and the break into the missing-id exception. I only retarget the imports, the implements clause and the four call sites. The same swap applies to the rotate-crop, media-list, home Bebo 2 dialog and ganged-type bindings, and probably to more. The calls stay named a, so I still need to check that the ViewBindings this project resolves really exposes a(View, int) with a compatible return type. The home binding assigns the result without a cast, so it depends on that return type being generic. A test should check that bind succeeds with every id present, that it reports the first missing id in declaration order, and that the binding can be used wherever a ViewBinding is expected.